The popup's button callback is named `onClick2`. That name is unclear and doesn't match the usual click-handler naming. Callers such as the notification "delete all" dialog and the NGA unbind dialog have to implement this oddly named method. The callback should be called `onClick` so that using the popup reads naturally.

Right now `DeleteChatPopup.Builder.ClickListener` declares `onClick2(View, PopupWindow)`. The builder wires the ok and cancel buttons with plain `View.OnClickListener`s whose `onClick` forwards to `okListener.onClick2` or `cancelListener.onClick2`. Callers supply anonymous `ClickListener`s for both buttons. In `NotifyForumActivity` the cancel one dismisses the popup and the ok one clears the adapter. In `PersonInfoModifyActivity` the cancel one dismisses and the ok one starts the unbind flow. The "2" suffix adds nothing, and the name is unclear. Renaming it to `onClick` keeps the signature and behaviour the same and only changes the name.

This is a source-breaking rename of an interface method. Every implementor must change in step or compilation fails, so I update the interface declaration, both forwarding calls in the builder, and the overrides in both activities. I still need to check the whole project for any other `ClickListener` implementors or direct `onClick2` calls. The inner `View.OnClickListener.onClick` in the builder now calls a same-named method on a different object, but the receivers are explicit, so it is not ambiguous. A test can confirm that tapping ok and cancel still reaches the caller's callback with the popup.